When the connection drops, MainActivity's onDisconnected callback passes the error to ConnectionResultHandler, but the handler runs on a background IO thread. Whatever it shows the user (dialogs, messages, view changes) can fail or misbehave there. The disconnect handling should run on the Android main thread.

Right now onDisconnected wraps a dummy value in Observable.just(0) and subscribes with subscribeOn(Schedulers.io()). That moves the subscription, and so the ConnectionResultHandler that receives the emission, onto an IO worker thread. The emitted 0 carries no meaning; the handler acts only on the captured error code. Since the handler decides what to show, it probably touches UI, and that has to happen on the main thread.

I'll replace subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is already imported. The Schedulers import then has no users and goes away. I use observeOn and not subscribeOn(mainThread) because observeOn says exactly where the observer runs, whatever thread the disconnect callback comes in on. Even when the callback already arrives on the main thread, the emission is posted to a later loop pass, so it is asynchronous but still on the right thread. A test should check that ConnectionResultHandler gets the emission on the main looper and that it still gets the original error code.